The dream test class only covers creating dreams and hitting the plan limit. Nothing checks what happens to a dream after it is saved. We need an end-to-end test for the second user job. Open a saved dream's detail screen and see its title. Rename it through the edit sheet. Try to mark it achieved without typing the confirmation keyword, which must be refused. Type "Achieve" and confirm, after which it must count as achieved. Then delete it. Without this test, regressions in renaming, the achieve confirmation or deletion would go unnoticed.

The existing tests in DreamJobsTest sign up through run, start GoalCreateActivity, and read stored goals with the goals(...) helper. The one visible test fills the list to 20 goals and checks that LimitAndUpgradePlanDialog appears while the create screen stays open. Nothing drives GoalDetailActivity. The edit sheet, the achieve warning dialog and the delete confirmation have no coverage, so this job is untested.

I seed a goal directly instead of clicking through the create flow. I can get DreamListViewModel from the seed activity via ViewModelProvider and call insertGoals inside runBlocking. That keeps the test about the detail screen. Then I start GoalDetailActivity with an Intent that carries "goal_id" set to goal.goalId. Whether that extra key is exactly what the activity reads still needs a look in GoalDetailActivity. I wait on run.idle until dream_detail_title_text_view shows "Learn piano", because loading is asynchronous.

Several steps open a fragment: the settings layout opens GoalEditBottomSheet, the accomplish button opens GoalAchieveWarnInputDialog, and the delete button opens DFAlertDialog. So I want a small reified helper. It polls the activity's supportFragmentManager until a fragment of that type exists and has a view, then returns it. For the rename I could type into the sheet's fields. Driving GoalEditBottomSheetViewModel through onTitleChanged and onSaveClick, scoped to the sheet fragment, avoids depending on the sheet's layout ids. I then check both the on-screen title and the stored description, so persistence is pinned and not just the UI.

The achieve step has an edge case the test should pin. Pressing the positive button with an empty input must not accomplish the goal. After run.idle I assert isAccomplished() is still false. Only after setting "Achieve" in the edittext and pressing again should it flip to true. This also relies on the dialog staying open after a rejected press. If it dismisses, the second findViewById on the stale view would do nothing, and the test would expose that. For delete, I confirm through DFAlertDialog's alert_dialog_positive_button. Then I expect the detail activity to finish and the goal list to be empty.

The new test needs imports for Intent, View, EditText, TextView, the detail activity, both dialogs, the edit sheet and its view model, and DFAlertDialog. No production code changes are intended. If the test fails, it reveals a real gap in the job rather than something the test should work around. The goals(seed) reads assume that helper queries the repository and not a cached list. That is probably true given how the existing limit test uses it.